Operator ids arrive as one comma-separated string and get split in many screens. Each screen calls a different in-house helper (StringUtils2, StringListUtils, m_2.m0) using an unclear four-argument form. The splitting should be consistent and readable everywhere so the ids sent in product and operator requests are easy to trust.

In this activity, operatorId is split on "," with StringUtils2.split(this.operatorId, new String[]{","}, 0, 6). The result is cast to Collection and added to operatorIds, and that list goes into one ProductByOperatorRequest. The trailing 0 and 6 are unclear. They look like a default-argument mask more than meaningful parameters, and the helper's name and package differ from screen to screen. I'll call the Kotlin standard library's StringsKt.split with ignoreCase false and limit 0. That is the plain split with no limit, so "12,15" still gives "12" and "15". An empty operatorId still gives a single "" entry rather than an empty list, which I leave as it is.

I'll swap the import for kotlin.text.StringsKt, and the same change goes into the other electric, PPOB, game and promo screens, including the trim call in PpobType3DetailActivity. Whether the old helper classes are still used anywhere still needs a look. A test should pin down that "12,15" yields ["12","15"] and that "" yields [""].